On the revaluation payment screen, the pay button does not see the fee for the checked courses. It gets the generic loading flag instead. The payment handler also has no access to the activity's gateway settings and session, because the payment view model holds them in an unrelated placeholder. Students need the correct amount and a working payment.

In PaymentViewModel, `loadingFlag` is a field that points at `totalFees`. The revaluation screens, however, call `getLoadingFlag()`, and that is a final method in BaseViewModel returning its `C_2<Boolean>` `liveDate`. So the field hides nothing the screens actually read, and they observe a boolean where they expect the fee. I'll make the base getter non-final and override it in PaymentViewModel to return `totalFees`. I prefer that over renaming the callers, which keep reading the same name. Other subclasses don't override it, so they keep returning `liveDate`. The override is raw-typed, which works against the `C_2<Boolean>` declaration only through unchecked conversion.

`flagHolder` is typed as `CheckActivityInfo2`. The dispatcher, though, has a `CheckActivityInfo` from the revaluation response and needs to store it there for the pay button and RevaluationPaymentHandler. So the field becomes `app.student.model.CheckActivityInfo`, and the dispatcher assigns `activityInfo` to it. The field still starts non-null, built from 0, so I need to confirm that constructor exists. The comment above it still names the old type, so I'll update it too. Tests should check that `getLoadingFlag()` on PaymentViewModel is the `totalFees` stream, and that `flagHolder` equals the response's activity info after dispatch.